The drive-state service's location and sensor callbacks are hard to read. Local variables carry the `m` prefix that this codebase reserves for fields. In the location callback, the local `mGPSData` even shares its name with a real field of the service. Sensor samples are called "date" instead of "data", and the world-frame acceleration helper carries the same misspelling. The names should say what things are, so nobody mistakes a local for shared state. The service must behave exactly as before. The sibling drive-data classes have the same kind of naming slips and should be fixed at the same time.

In the location callback of `AutoJudgeDriveStateService`, each fix builds a fresh `GPSData` in a local named `mGPSData`. It sets bearing, speed and altitude only when the provider is `LocationManager.GPS_PROVIDER`, always fills radius, longitude and latitude, and appends the sample to `mGPSDataList`. The service also has a field `mGPSData`, which the setup code resets to null. Inside the inner listener class, the local therefore shadows the outer field. A reader skimming the method can easily think the callback updates the field, when it only touches the list.

The cause is plain naming. The `m` prefix marks members everywhere else, so the same prefix on locals sends the wrong signal. The same applies to `mAutoLocationListener`, which is only a local handed to `setLocationListener`. Whether a field of that name also exists still needs a look. In the sensor listener, `newDate` and `calculateAccRRDate` misspell "data". That matters because the helper builds `MotionData` for the world-frame list, and "Date" suggests a time value, especially next to a `time` field.

I want to rename the locals and leave the fields alone. Renaming the field `mGPSData` would also remove the shadowing, but the field already follows the member convention and is used elsewhere in the service, so that touches more code for no gain. Qualifying field access with the outer-class `this` would work too, but it leaves a misleading local name in place. So the names become `gpsData`, `autoLocationListener` and `newData`, and the helper becomes `calculateAccRRData`. The helper is a private method of the sensor listener, and its only caller is `onSensorChanged` in the accelerometer branch, which keeps the rename contained.

One edge case deserves care. If I miss one reference to the old local name inside the location callback, the code probably still compiles, because the name would bind to the outer `mGPSData` field of the same type. That would quietly write a single property into the field and add a half-filled object, or the wrong object, to the list. I have to rename every assignment in the method, including the three provider-guarded lines and the final `add`. In `onSensorChanged`, both the accelerometer branch (`mAcceList.add`) and the magnetometer branch (`mMagnList.add`) must use the renamed sample, and the cast-to-int timestamp relative to `startTimeAutoGain` stays exactly as it is.

The sibling classes get the same treatment. In `AutoGainDriveDataService` and `GainDriveData`, `sendLocationDataTOServer` becomes `sendLocationDataToServer`, the runnable class `handleDriveBhRunnable` gets a capitalised type name, and `adjustRote` becomes `adjustRate`. Each of these has call sites in `onCreate`, `handleDriveBh` or the worker loop that must move with it, and the comments that mention those names need updating too. Parameter names also change: `mLineAccLength` becomes `dataLength`, `sensorName` becomes `sensor`, and `QueryDataFromService`'s `mContext` constructor argument becomes `context`. In each method, the body must use the new parameter name, and `this.mContext` must still receive the argument.

No behaviour should change, so a clean build is the main check. A useful test would feed the location listener one GPS-provider fix and one fix from another provider. It should assert that `mGPSDataList` gains two entries, that direction, speed and altitude are set only on the GPS one, and that the service's own `mGPSData` field keeps its prior value. A matching sensor test would send accelerometer and magnetometer events and confirm that each lands in its own list, and that only accelerometer events grow the world-frame list.